The post thread tests cover liking a comment in two separate tests. Each one opens the comments for post 4 and likes the same "Loved the ending." comment, so the setup is duplicated. The first test then replies, writes and deletes comments. The second rebinds the row, checks that the like box is still checked, and taps it again to unlike. The goal is to fold the rebind-and-unlike check into the first test and drop the second, so the suite has one end-to-end flow that likes and unlikes a comment and keeps the same coverage.

Right now commentsAreLikedRepliedToWrittenAndDeleted opens the comments for post 4 and takes the first comment's JsonObject as devs. It taps likeCheckBox on the "Loved the ending." row and waits for the backend likes array to hold user 1. It then goes on to reply, write and delete comments. aLikedCommentStaysLikedWhenItsRowIsBoundAgainAndTheNextTapUnlikesIt repeats that same opening. After it, the test calls notifyDataSetChanged on the rv_list adapter and idles the main looper. It then looks up the like box again, asserts it is checked, taps it, and waits for user 1 to leave the likes array. The two tests share all their setup, so merging them makes sense.

I will put the rebind-and-unlike steps straight after the like in the first test and rename the test to commentsAreLikedUnlikedRepliedToWrittenAndDeleted. The comment explaining that rebinding mimics scrolling the row out of view and back stays, and I add a note that the next tap unlikes. Ordering matters. The unlike has to finish before the reply step, which looks up the "Loved the ending." row again. That lookup must find the fresh view after the rebind, so I re-fetch the row each time and do not hold on to the earlier view. The like leaves the comment list unchanged, so the later deletion count check still holds. Waiting for the backend on both like and unlike keeps the steps from racing.

The merged test still has to pin down three things: the checked state survives a rebind, a second tap actually removes the like on the backend, and reply, write and delete still work after all that. The imports for RecyclerView, CheckBox, Looper, shadowOf and assertTrue stay in use, so no import changes are needed.